The title-image event handler has fallen out of step with the shared editor APIs it depends on, so it no longer builds alongside the other event handlers being updated in the same pass. It still uses the old names for the extraction view model's state flow, the progress dialog's listener, the extracted image on the success state, the picker contract in the custom specs, the image-editor delegator and the extension filter. The handler should compile against the current APIs with unchanged behaviour: extraction progress, unsupported-extension errors and launching the image editor for the title image should all work as before.

Right now the handler collects handlerViewModel.extractState with flowWithLifecycle on the editor lifecycle, sets progressDialog.dialogListener, reads state.imageValue on success, pulls customSpecs.uploadListener as the contract for the editor launcher, calls fragment.startImageEditorDelegator with getImageScrap and launchEditor lambdas, and calls ExtensionFilter.filterByExtensions statically. Each of these looks like a member that the shared code has since renamed or reshaped. The sibling handlers need the same kind of fix, swapping getEventBus() for an eventBus property or a let call for a cloneWithoutNoCopySpans extension. So this is probably a coordinated API migration, not a bug in this file's logic.

I want a mechanical rename only. The flow becomes uiState, the dialog property becomes listener, the success payload becomes state.image, and the contract comes from customSpecs.basePickerContract. The delegator is now a plain function that takes the fragment as its first argument, and its lambdas are named imageDown and startImageEditor. I keep named arguments so the two lambdas cannot be swapped by position, because both are function types and a mix-up might still compile. ExtensionFilter now goes through its instance. I could add compatibility shims with the old names in the shared modules, but that keeps two vocabularies alive and only delays the migration, so I update the call sites.

The control flow must not move. The early returns when imageEditorLauncher or the contract is null stay put, the cellular-network toast still returns false, and the delegator branch is meant to return false too, so the adapter is never notified. The edited image still arrives through handleEditDocumentTitleImageResult. On success, reset() and the dialog dismissal still come before the extension check. I still need to confirm that uiState emits the same state classes extractState did, so the collector's branches match.

Compiling is the main check. Beyond that, a test should cover three things: a success state carrying an unsupported image still yields IMAGE_NOT_SUPPORTED_EXTENSION, isSupportedExtension still accepts configured extensions through the instance-based filter, and starting the editor with a launcher and contract present launches with makeParam(params, 0).